The update check in ModrinthUpdateChecker mixes the "no primary file" case and the "hash already matches" case into one condition, with an empty-string placeholder for the hash. This is hard to follow. It should read clearly, with identical skipping behaviour.

Today the loop computes `sha512` with a ternary that falls back to an empty string when `primaryFile(...)` returns null. It then skips the version if `file == null` or if the hash equals `current.getKey()` ignoring case. This already behaves correctly: a null file never reaches `getAsJsonObject("hashes")`, and the empty string is never really compared in a way that matters. But a reader has to work out that the placeholder is only there to keep a null file from reaching `getAsJsonObject("hashes")`.

I am splitting this into an early `continue` when `file` is null, then reading the hash and comparing it. I am adding a short comment saying that an equal SHA-512 means the installed file is already the newest. Nothing downstream changes, since `currentEntry` and everything after it still run only when a differing file exists. A test should pin down that versions without a primary file, and versions whose hash matches the installed one in any letter case, are both skipped. It should also check that a differing hash still moves on to the update logic.